The app still imports the old Android Support Library classes (TabLayout, Fragment, FragmentManager, the pager adapters, ViewPager) across its UI and presenter code. These should move to their AndroidX and Material Components equivalents so the project builds against current dependencies.

This file, in the collectionMod package, imports TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It also takes Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app. Once the build depends on AndroidX instead of the support library, those packages probably no longer resolve. Every file still using them has to be updated together, including the mainMod, recentVisitMod, qualityMod, teamMod and presenter classes. So I'm going to map each import to its AndroidX package one for one: Material's com.google.android.material.tabs for TabLayout, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget for ViewPager.

The class names stay identical, so only import lines change, not code bodies. Mixing old and new types would cause type mismatches, for example a support Fragment passed to an androidx FragmentManager. The Gradle dependencies, layout XML tags that name these widgets, and probably gradle.properties flags still need a look. The useful check is that the project compiles and the tabbed collection screen still pages correctly.